The dialog composables (ContentPanel, AnimatedContentPanel and ResponsiveDialogContainer) take their content slot as a project-local wrapper type instead of the Compose runtime's own `androidx.compose.runtime.internal.ComposableLambda`. The neighbouring hosts, screens and chips have the same problem. Callers holding a lambda built by the runtime cannot pass it straight in. Different parts of the UI disagree about what a content slot is. All these entry points should accept the runtime's ComposableLambda directly. Rendering, SDK-based panel selection and dismiss handling should behave exactly as they do now.

Today ContentPanel, AnimatedContentPanel and ResponsiveDialogContainer declare their content parameter as ComposableContent4. ResponsiveDialogContainer also builds a wrapped slot in each SDK branch. When Build.VERSION.SDK_INT is 31 or lower it calls ComposeLambdas.create(-1768313446, new ContentSlot(content, 1), composer2) and routes to AnimatedContentPanel. Otherwise it calls ComposeLambdas.create(1393596169, new ComposableContentWrapper8(content), composer2) and routes to ContentPanel. Both results are currently typed as ComposableContent4. ComposableContent4 is a separate class that plays the same role as the runtime's ComposableLambda, so slots typed one way cannot be passed where the other is expected.

I want the runtime type everywhere a composable content slot crosses a function boundary. That rules out keeping ComposableContent4 and converting at each call site. A conversion would either allocate a fresh wrapper on every composition or need its own remembering. A new instance each time would also defeat the changed-flag comparisons these functions do on their parameters, so recomposition could stop skipping. Changing the declared types once removes the mismatch at its source.

In this file the work is mostly signatures and the two local declarations of wrapped. Several things elsewhere need a look because they feed into it. ComposeLambdas.create must actually return ComposableLambda, or the assignments will not compile. ContentSlot and ComposableContentWrapper8 store the content they receive, so their field and constructor types probably need the same change. The behaviour inside the bodies should not move. onClose.getClass() still runs first, so a null onClose still throws a NullPointerException before anything is emitted. The SDK comparison and the group keys 1940906896 and 1941043854 stay as they are.

The same swap is needed elsewhere: ScreenContent in ScreenManagerKt, renderContent in ScaffoldContent4, the content field and constructor of OnboardingPageContent, DialogHost, PopupHost.show and BaseChip in Loader2. DialogHost and PopupHost currently construct the wrapper with new ComposableContent4(block, true, key). These should become ComposableLambdaKt.composableLambdaInstance(key, true, block). The argument order is different, so the keys -1338939603 and -1051373467 and the tracked flag true must land in the right positions. Any remaining references to ComposableContent4 elsewhere should be found and moved before the class is dropped.

A test should pin down several things:
- ResponsiveDialogContainer picks AnimatedContentPanel at SDK 31 and below, and ContentPanel at 32 and above.
- The supplied content renders exactly once inside the chosen panel.
- The loading icon appears only when isLoading is true.
- A null onClose still fails fast.
- Recomposing with the same content instance and unchanged arguments skips the body, so any churn in the lambda's identity shows up.